Request codes for activity results are written as bare numbers: 1199 for the location picker in Activity_Weather, and 1920 for login in Activity_Search and Fragment_Saved. Each sender and its matching check must keep the same number by hand, which is fragile. I want these codes defined once and shared, so a sender and its result handler cannot drift apart.

Activity_Weather calls startActivityForResult(intent, 1199). Later, onActivityResult compares pRequestCode against 1199 and handles the result only when pResultCode is RESULT_OK. The only thing tying the two together is a comment saying the numbers must match. Activity_Search and Fragment_Saved compare against 1920 for the login flow. Whatever starts that login activity probably uses the same literal, which still needs a look. If a typo or edit lands on one side only, the result handler goes silent with no error.

I am putting the codes in the shared Consts class in utilities as REQUEST_LOCATION and REQUEST_LOGIN. A private constant in each class would not fit, because the login code is shared between an activity and a fragment. The values must stay 1199 and 1920, so any caller I don't update keeps working. I also need to search for remaining 1920 senders and switch them over. A test should check that the code used for the picker request is the same one onActivityResult accepts, and that a cancelled pick still leaves the screen unchanged.